The amount-formatting helper in TimeListAdapter uses local names that misdescribe their contents: the held-back last integer digit is called decimalPoint, and the digit counter is called digitsAfterPoint. This makes the comma grouping hard to follow. The names should say what the values are, and the output must not change.

The helper takes the integer part from decimalAmounts[0] and strips its commas. It sets the last character aside, then walks backwards from the second-to-last digit, prepending each digit and counting them. Whenever the count is even and i > 0, it prepends a comma. At the end it appends the held-back character, a dot and decimalDigits. The held-back character is a digit, not a decimal point, and the counter counts integer digits before the point, not after it. Both names point a reader the wrong way, even though the comment above them already explains that a digit is held back.

I will rename them to lastDigit and digitCount and touch nothing else. Both are locals, so no other code depends on them. A test should fix the output for a few lengths. For example, "1234567" should still come out as "12,34,567" followed by the dot and decimals, and one- and two-digit integer parts should get no comma.